The guest-issue screen misbehaves in several ways. A fragment created with newInstance(index) loses its index, so reading it back through getShownIndex fails. Stepping past the tenth issue shows the "only ten issues" toast but then jumps page_no to the server's total instead of holding at ten. A failed issue request leaves the progress dialog open. A reply that arrives after the user has left the screen still tries to fill views that are gone. The screen should keep its index, stop at ten, always close the dialog, and ignore late replies.

Right now newInstance builds a Bundle, puts "index" into it and returns the fragment without ever attaching the Bundle. getArguments() therefore returns null for every fragment made that way, and getShownIndex fails on it. I could null-guard getShownIndex so it falls back to a default. But that would hide the bug and still lose the caller's index. Attaching the Bundle with setArguments fixes the cause, so that is what I'll do.

In the page-step code, page_no is incremented, and once it goes above 10 it is set to Integer.parseInt of getPageinfo().getTotalSize(). That contradicts the toast, which tells the user only ten issues can be viewed. If the server reports more than ten, the next request jumps beyond the limit. The cap should simply be 10, with the toast kept. The following else-if, which compares page_no against the total size, stays as it is.

The request thread sends message 291 only on success. In the catch block it just prints the stack trace, so the handler never runs and the dialog never closes. I'll have the catch send an empty 291 as well, so the same path that closes the dialog also runs on failure. Message obj is then null. JSONObject.parseObject on a null string probably returns null, but that needs a check, and so does any code between reading msg.obj and parsing it that might touch the string. I'll add a null check on resultCodeBean ahead of the existing success-and-sex test, so a missing reply keeps the previous issue and only closes the dialog. The comments describing the old behaviour need updating too.

Because the work runs on a background thread, a reply can arrive after the fragment is detached. I'll return early in handleMessage when getActivity() is null, so nothing touches views or the application object.

Tests should pin down four things. newInstance(3) followed by getShownIndex gives 3. Stepping up from issue 10 stays at 10 and shows the toast. A request that throws closes the progress dialog and leaves the current issue on screen. A 291 delivered after detach does nothing.